The code that draws the break-even labels ("盈亏平衡点") in the policy chart view names its coordinate variables the wrong way round. The variable called basey holds the horizontal position and basex holds the vertical one. Both the first and second label blocks do this. The labels currently render in the right place, but the names make the placement logic misleading and easy to break during future edits. I want the names to match what they hold, with no change to where the labels appear.

In the drawing routine, each break-even label block declares basey and basex, then fills them in reverse. For the first label (centerLabel), basey gets the x computed from centerPrice, and basex gets the y derived from maxY and the plot height. That holds in both branches of the placement condition: in the else branch, basey is the x shifted left by the measured text width, and basex is the y moved down by the text height. The call is canvas.drawText(text, basey, basex, paint), so the x argument really receives an x value and the output is correct. The second label (limitText) does the same. It puts paddingLeft + 2 into basey and the zero-level y into basex, then draws at (basey, basex - 10).

So the rendering is fine, and the only problem is that the names are misleading. Anyone reading basex - 10 would think the label is nudged horizontally, when the comment says it sits 10 px above the zero level. I'll swap the names, not the values. Each assignment keeps its expression and only its target is renamed, and the drawText calls pass basex then basey. I'll also declare basex before basey so the order matches the argument order. Swapping the drawText arguments instead would change the output, which I must avoid.

Behavior must stay identical, so the check is that both labels land on the same pixels before and after, in both branches for the first label. Since the values and their order at the drawText call stay the same, this rename should stay local to these two blocks.